The ranking screen's category-click callback, onLeagueClick, names its parameter "presenter" even though it receives the clicked category row (a RankingCategoryItem). That misleads anyone reading the contract or the fragment. Rename it so the name says what it is, with no change in behaviour.

Today onLeagueClick in the SoccerRanking view takes a RankingCategoryItem called presenter. It reads that item's mFtList. If the list is non-null and empty, it returns early, so the group does not collapse. Otherwise it finds the row's position with indexOfLast by equality. When the position is not -1 and fold is true, it inserts the children right after the header. The name presenter is wrong because this is the grouped row, not an MVP presenter, and the KDoc on the contract already calls it the category row. I'll rename it to group and leave the logic as it is.

The interface RankingContract declares the same parameter, so I rename it there too to keep the two signatures matching. That matters if any caller uses named arguments, which I should probably grep for. Behaviour stays the same, including a null list falling through. Existing tests of expand/collapse should pass unchanged, so no new test is needed beyond a compile check.